On the bind-other-account screen, tapping the password visibility toggle shows the eye icon change, but the password field stops behaving as a proper text field. The input type may be wrong, so the keyboard or text display can misbehave. Revealing the password should show plain readable text in a normal text field, just as hiding it restores the masked text field.

When isPasswordVisible turns true, passwordInput gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on its own, and that call is made twice in a row. A variation flag means nothing without a class: the constant carries no class bits, so the field ends up with no TYPE_CLASS_TEXT and the keyboard and input handling probably fall back to odd behaviour. The hide branch already does it right, with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible-password call so both branches match. The second identical call does nothing extra, and I'm leaving it in place to keep the fix tight. It may be worth tidying later. After an input type change, the cursor may jump back to the start, and the typeface could change. I'll check whether the surrounding code restores the selection or typeface. A test should toggle twice and assert that passwordInput.getInputType() equals the class-plus-variation value in each state.